The Kuaishou ad adapter classes still import the shared ad SDK interfaces and beans from the old `com.bravonor.adsdk` package. That package now lives under `com.bravonor.game.adsdk`, so the adapter no longer compiles against the SDK. The draw, feed, reward, splash and full-screen ads must build and work again.

The Kuaishou-backed ad classes bridge `KsAdSDK` loads to our own callback and data types. These include `DrawModelAd`, `DrawModelListener`, `NativeListener`, `NativeModelListener`, `NativeModelData`, `GlobalConstants`, `DrawSlot`, the reward and splash listeners, and `KjFullScreenVideoAdInteractionListener`. Every one of them is imported from `com.bravonor.adsdk.Interface`, `.bean` or `.global`. Those packages have moved under `com.bravonor.game.adsdk`, so the imports no longer resolve. Only the package prefix changed, not the type names or signatures. So the fix is to repoint the imports in each adapter file. I considered keeping forwarding aliases in the old package, but that would leave two names for one type. The other modules are already moving to the new path.

One import in the draw-ad file, `com.bravonor.adsdk.TTAd.DrawModelAdData`, keeps its old path. I still need to check that `TTAd` really did not move; if it did, it is probably a missed reference. The real check is a full build of the adapter module. It should also confirm that listener callbacks still match the relocated interfaces.